The reward notification queue keeps two overlapping flags for whether it is running and whether a reward is on screen, and they can drift apart. Repeated startProcessing calls or rewards arriving mid-display should never show two rewards at once or stall the queue.

Right now RewardQueue tracks both processing and showing. showNext sets showing from whether it polled a message, and clears processing when the queue is empty. addMessage calls showNext whenever processing is true and showing is false, and startProcessing calls it whenever showing is false. But showNext already clears processing once the queue drains, so processing being true effectively means a reward chain is active. The second flag only adds a state where the two disagree, and those are the cases where a reward could be shown twice or the queue could stop. I'll drop showing and let processing alone guard the chain.

startProcessing still stores the new activity each time, but it only sets processing and calls showNext when it was not already processing. addMessage just enqueues, and the active chain picks the message up on its next showNext. Messages with queueOnStoppedQueue still queue while stopped and appear on the next startProcessing. Anything else that reads showing or resets processing probably needs a look. A test should check that calling startProcessing twice shows one reward at a time, that a message added mid-display appears after the current one, and that a drained queue restarts on the next call.